The interface for the payment method details component declares its methods as returning a single-parameter Promise. The promise type used across the project is being moved to an explicit three-parameter form: result, error and progress. This interface needs to declare return types in that form so that it lines up with its implementations and with the related pin-storage component, and so that the project compiles consistently.

At present every method on DetailsPaymentMethodComponentInterface declares a one-parameter return type: Promise<Unit>, Promise<Boolean> and Promise<PaymentMethodPinSettings>. The methods are update, shouldStorePin, canStorePin, setAllowsBiometricAuthentication, disableStoredPin, disableBiometricAuthentication and paymentMethodDetailsPinSettings. Elsewhere, PaymentMethodsWithStoredPinEnabledComponent and the registered payment methods component are moving to Promise<T, Throwable, Any?>, which names the error type as Throwable and leaves progress untyped. If the interface keeps the old one-parameter form, it will no longer match. So for each method I keep the result type it already has and add Throwable and Any? as the second and third arguments. I do not change any method name or parameter, and I do not change what the methods mean.

The implementing class, DetailsPaymentMethodComponent, is being moved to Promise<Any?, Throwable, Any?>. That does not match the Unit, Boolean or PaymentMethodPinSettings result types declared here. I need to check that those overrides really compile against the interface, and tighten them to the declared result types if they do not. The inherited delete from PaymentMethodDeletePageComponentInterface also needs a look, to make sure its declaration is updated the same way. A compile-level test is enough: every override has to type-check against the three-parameter interface.